The binding classes for the damage report (return order) screen have unclear names, OrderDetailBinding3 and OrderDetailBindingImpl2. They look like variants of the order detail binding, which confuses anyone reading the activity, the tests or the mapper. Rename them after the damage report screen, without changing behaviour.

Right now the mapper's case 8 checks for the tag "layout/activity_damage_report_order_0" and constructs OrderDetailBindingImpl2. That class extends OrderDetailBinding3, which is what DamageReportOrderActivity casts its binding to in initViews, onResume and showDamageOrder. The names suggest a third order detail variant, but the views are bike name, damage price, deposit, the repair item list and the pay button. That is the damage report sheet. The base class's own comment even calls it "the order detail screen", which adds to the confusion. I could have renamed only the abstract class or only the implementation, but that would leave a mismatched pair. So I'm renaming both, to DamageReportBinding and DamageReportBindingImpl.

In the mapper, only the import and the constructor call in case 8 change. The tag check and the exception message stay as they are. The activity's casts and the two test classes, MyBikeTest and MyBikeRulesTest, need the new type name. The constructor argument order must not be touched, because most arguments are TextView and a swap would compile silently. The existing tests on totalPriceTv, depositTv and totalPriceLabelTv check the text of those bound views.